In the logo-change screen, the local variable carrying the current user's id is named as if it held an old student id, and the callback's first parameter has a vague state name. Both names mislead readers. They should describe what the values are, with behaviour unchanged.

Before submitting, the code builds a string from getUserModule().getUserId() and passes it to modifyUserInfoEntry.modifyUserInfo together with "logoUrl" and the new logo URL. That local is called oldUserStuId. Nothing here is "old" or a student id; it is simply the current user's id as a string. The onModifyFinish callback then takes optState and compares it to "0" to decide success, which updates the UserModule logo, persists it through UserAccountManage.catchUserJsonStr, and continues from there. Calling it a result code says more plainly what is being checked.

I'll rename the local to userId and the parameter to resultCode. Parameter names don't take part in overriding in Java, so the listener interface, which probably lives elsewhere, needs no change. This is purely a naming cleanup, so the "0" check, the progress dialog handling and the call arguments stay as they are. There's no behaviour to test beyond confirming the screen still builds and updates the logo.